The flag-caching tests in MessageTest are set up the wrong way round. The test that checks flags round-trip through the notification service runs on a default session, while the "held message" test turns caching off. Each test should use the caching mode its name and assertions describe.

Today flagsReachTheServiceAndAreReadBackFromIt opens a plain session() and expects flags set on a message to be read back from the service. withoutFlagCachingIsSetAnswersFromTheMessageHeld is the test that sets NotificationServiceRestClient.PROP_CACHE_FLAGS to "false", yet it expects isSet to answer from the Message object it holds. That pairing is inverted. If flags are cached, reads come from the held message, and the service is never asked. If caching is off, reads should go back to the service. Probably caching is on by default, which is why the round-trip test only passes by accident, or is weaker than it looks.

I move the property override into the round-trip test, so every read there really goes to the service. The held-message test then runs on the default session and gets a matching name, withFlagCachingIsSet. I leave the assertions unchanged, because the tests should pin behaviour per mode and not just set a property.

This sits alongside making clientsBySession hold sessions weakly and closing the response after parsing. The weak holding is covered in StoreConnectTest, so this file only needs its setups corrected.